The run method of BackgroundTask is hard to read because its locals have meaningless names such as zr, fb, secret, slot, jack, crop, stack, jade, clay, slug, do_ and host2. They say nothing about what each value is. Reviewers have to trace every cast to learn, for example, that "secret" is the service connection and "slot" is the measurement host. Please give these locals names that describe their roles, matching the naming used in the related measurement classes. Nothing about what any case does, logs or calls may change. Only the code should read more clearly.

Right now run switches on kind and casts target and argument differently in each branch. Case 0 pulls the MeasurementCore out of a ServiceHandler, checks it is on the worker thread and hands it the zzr. Case 1 takes the ServiceConnection and AppMeasurementHost from a PropertyBridge. If the service is null it logs "Discarding data. Failed to send app launch". Otherwise it sends the app launch, notifies the launch listener and sends pending data, and it also sends before the launch when APP_LAUNCH_FLAG is enabled. Cases 3 and 4 forward an ExoPlayerAdapter exception string and a "pubVideoCmd" map. The default case parses a jj message from a c70 payload and walks the dispatcher's listener list. The logic is fine. The names are the problem: "secret" for a service, "slot" for a host, "jade" for a video controller and "do_" for a packet all hide what is going on.

I am renaming the locals only. The neighbouring classes get the same treatment so the vocabulary matches everywhere. A PropertyBridge is "bridge", its ServiceConnection is "service", the AppMeasurementHost is "host", and a MeasurementCore with its zzr is "core" and "appInfo". UserPropertyTask, UploadBatchesCallbackStub, ResultCallable and CleanupRunnable use these same words, so a reader moving between them keeps one mental model. For the other cases I name things by role: exoPlayerAdapter, detail and listener in case 3; videoController and params in case 4; receiver, packet and dispatcher in the default case. I could have restructured the switch into one method per kind, which the shape of the code invites. But that changes the call structure and makes the review harder, and a pure rename is what is wanted.

The real pitfall is Java's scoping in a switch. Case labels without braces share one block, so every local declared directly in a case must be unique across all cases. That is probably why the default branch ended up with "host2": "host" was effectively taken. With "dispatcher" in the default branch and "host" in case 1 there is no clash. Still, I need to check that cases 2 and 5, which I am not renaming here, declare nothing called core, handler, service, host, bridge, listener, detail, params, receiver, packet or dispatcher. In case 1, request, config and flag live inside the try block, so they only have to be unique there.

I also have to keep every expression the same apart from the identifier, including calls whose purpose is unclear. One example is the standalone host.config.isEnabled(null, flag) in case 1, whose result is thrown away. Others are the comments about sending pending data before and after the launch and about every listener seeing the message while only the first match notifies. The comments still hold after the rename. Any question about that discarded call belongs in a separate change, not folded into this rename.

Nothing outside this file depends on local names, so no callers need changes. The fields I read, such as handler.core, bridge.service, bridge.host, exoPlayerAdapter.w and dispatcher.r and dispatcher.q, stay as they are. The sibling classes get renamed in the same sweep only for consistency.

For tests, the main guarantee is that it compiles and that behaviour is identical. Existing tests for each kind should pass unchanged. If coverage is thin, a test worth pinning down for case 1 checks two things. A null service logs the discard message and sends nothing. A non-null service calls sendAppLaunch and then sendData, with an extra sendData first when APP_LAUNCH_FLAG is on. For the default case, a test should check that zza is called once even when several listeners match.